The WeChat payment helper and the related Alipay helper and event handler are misspelled "Play" instead of "Pay". This makes the payment code harder to read and search. Every payment screen should use the correct "Pay" spelling so the names say what they do.

Right now the diamond recharge screen imports and calls wxPlay from the util package, and that helper sends a WeChat PayReq. The same typo turns up in the meeting VIP screen and in VipActivity. VipActivity also has a private zfbPlay for the Alipay route, an EventBus subscriber named wxPlayEvent, and a comment in update() that mentions wxPlayEvent. None of this changes behaviour. It is a naming error that makes "pay" searches miss these call sites.

I am renaming the top-level function to wxPay and fixing every import and call along with it. In DiamondPayActivity that means the import and the call in the orderLiveData observer, and the other screens get the same fixes. I am not adding a deprecated alias, because nothing outside the app probably calls the helper, so a clean rename is enough. The @Subscribe annotation matches on the parameter type, not the method name, so renaming wxPlayEvent should leave event delivery unchanged. No new test is needed. A successful compile confirms that no stale code reference to the old name is left.